On the look-for-word pages, quick input crashes when no edit field holds focus, for example after the menu button has taken focus. It should still land somewhere sensible. The wubi page should put the glyph into the prefix field, and the stroke-order page should put the digit into the code field. Also, dismissing the keyboard currently toggles it, so an already hidden keyboard can pop up. It should stay hidden.

Both `getEdittingSearchBar()` and the shared watcher's `onTextChanged` call `view_.findFocus().getId()` directly. When focus sits outside the page, such as on `lookforMenuBtn`, `findFocus()` returns null and the call throws. The doc comments already say that any field other than the prefix falls back to the code field and reruns `search()`. So the natural fix is to treat "no focus" as one more "anywhere else" case: map a null focus to `View.NO_ID` and let the existing switch and if pick the default branch. I'd rather do that than add a separate null branch or force focus onto a field. Forcing focus would move the cursor as a side effect. Where the wubi page gets its prefix routing when nothing is focused is probably decided elsewhere in the quick-input path, and that still needs a look. In `getEdittingSearchBar` the `preBihuaEditView` case casts `findFocus()`, but it only runs when focus exists, so that stays fine.

The keyboard code uses `toggleSoftInput`, which shows a hidden keyboard. Switching to `hideSoftInputFromWindow` with the page's window token only ever hides, and the surrounding try/catch still swallows failures.

A test should move focus to the menu button, assert that `page.findFocus()` is null, then quick-type on page 0 and page 2. It should check that "一" lands in the prefix field and "1" lands in the code field.